Two small robustness bugs in AppUtils. The display-name lookup can leave its cursor open when it does not end up reading a row. The version check crashes when the latest version has more dot-separated parts than the installed one, such as "2.10.1" against "2.10". Both should behave correctly without crashing or leaking.

In the display-name helper, `query.close()` sits inside the block that reads the column. That block is probably guarded by the cursor being non-null and moving to its first row. So a non-null cursor that returns no rows is never closed. I'll close it in its own check on `query != null`, after the read block. That covers both the empty-cursor and null cases without changing how `displayName` is found.

In the version comparison, the loop walks `latestParts` and indexes `currentParts[index]` directly. When latest has more segments, this throws ArrayIndexOutOfBoundsException. I'll treat a missing current segment as 0, so "2.10.1" beats "2.10" and "2.10.0" equals it. The opposite case, where current is longer, simply ends the loop early, and extra current segments are ignored as before. Tests should cover longer latest, equal with a trailing zero, and the existing "2.10" against "2.9" case.